The subscription purchase screen has no proper view model behind it. Its DI binding builds an opaque reading view model. The screen needs one that loads the subscription options and prices and records the chosen option, so that the purchase route can display and act on real state.

This provider case, the one just before case 9, creates a content module and takes the shared Reading from the container. It wraps the event tracker in a TrackingHolder tagged 11 and hands all three to oq.ReadingViewModel. That is exactly the set of dependencies the subscription screen needs: price lookup through the content module, the chosen option's price and currency in Reading, and the tagged reporter. So I keep the same slot and arguments and construct the subscription view model class instead. I also update the comment so it names the subscription screen's view model. Adding a second binding would leave a dead duplicate behind oqBProvider.

The view model is resolved by class name, so the key string has to change in two other places. One is ActivityComponent's list of view-model names. The other is the ViewModelFactory builder entry that maps the name to oqBProvider. If any of the three disagree, resolution fails at runtime. The new class casts its content module to data.RecipeRepository, so I still need to confirm that createContentModule returns a compatible type. A test should resolve the subscription view model through the factory and check three things: the instance is the new class, its reading is the container's Reading, and its reporter carries tag 11.